The IxbeNorManglik query class doesn't match the rest of the generated database code. It still takes a generic `Database` and gets its own query lists through `getIxbeNorManglikQueries()`. It also binds `model.value`, but the model now names that property `value_`. Bring it in line with the other DAO implementations so that the module compiles again. Writes must still notify every observer of the table.

Right now `IxbeNorManglikQueries` is constructed with a `Database` and notifies through `database.getIxbeNorManglikQueries().valueQueries + ...queries` after both `deleteAll` and `insert`. `insert` binds `IxbeNorManglikDaoModel.value` into the second placeholder. The sibling classes (`IxbeNorMaritalStatusQueries`, `IxbeNorDietDaoImpl`, `MotherTongueQueriesImpl` and others) are moving to a single `PrivacyOptionsDatabase`. That type exposes DAO properties such as `photoDao`, `settingsDao` and `notificationDao`, and the model field is now `value_`. So this file probably no longer compiles against the shared types. I'll switch the constructor type to `PrivacyOptionsDatabase`, read the lists through the `photoDao` property, and bind `value_`.

One point needs care. `photoDao` has to actually resolve to this class's instance, which exposes `valueQueries` and `queries`. Otherwise the notify lambda would refresh some other table's listeners, and observers of selectAll or selectForValue here would go stale. That wiring in `PrivacyOptionsDatabase` still needs a look. A test should pin down that after `insert` and after `deleteAll`, a live `selectAll` and a live `selectForValue` query both re-run. It should also check that the inserted value round-trips through the `value` column.